The multi-app compat interface declares almost every operation abstract, so a minimal implementation such as the base compat class, which only wants to supply sizes and the package list, still has to write out user ids, storage stats, names, package lists and install checks itself. There is no shared platform behaviour behind these calls. The deprecated static helpers on the interface should give the same answers as the instance methods. Callers should also be able to ask for the multi-app list with no arguments, getting the device-encrypted list for the vendor's clone user.

Today `IMultiAppManagerCompat` has abstract declarations for `getUserIds`, `getStorageStats`, `isUserAvailable`, `getMultiAppName`, `getMultiAppPackages`, `getMultiAppList2`, `isMultiAppInstalled`, `listPackagesForUser`, `getMultiAppInfos` and `getUserIdsForPackage`. Only `getMultiAppSizes` really needs to vary per vendor version. `MultiAppManagerCompatVL` overrides just `getMultiAppSizes` and `getMultiAppList2`, so as an open class it has nothing behind the other nine methods. The companion already holds `@JvmStatic` deprecated helpers that take `self` and forward each call to a `...Bridge` function on `MultiAppCompatDefaults`. Its own comment says it is meant to provide the static default bodies.

I plan to put the platform behaviour in one place, `MultiAppCompatDefaults`, with one plain function per method, each taking `self`. Every interface method except `getMultiAppSizes` and `getMultiAppList2` gets a one-line default body that calls it with `this`. The companion helpers then call the same functions directly instead of the `...Bridge` names. Static and instance paths can no longer drift apart. The alternative the code suggests is to keep a second, bridge-named set of forwarding functions, but that doubles every entry point for no gain. Putting the bodies inline in the interface would also leave the static helpers needing their own copy.

`getMultiAppList2` stays abstract, because each implementation decides what its list is and may return null. Its parameters get defaults instead: `isDe = true` and `userId = MultiAppCompatDefaults.MULTI_APP_USER_ID`, which is 999, the id the vendor OS keeps clones under. Overrides can't restate defaults. That suits `MultiAppManagerCompatVL`, whose override is being renamed from `getMultiAppPackageList` and declares plain `(flag: Boolean, userId: Int)`. The companion has a bitmask-style helper that probably mirrors these defaults, and it needs a look so that it uses the same values.

The defaults call back through `self`, so subclass overrides stay in play. `getUserIds` derives distinct ids from `self.getMultiAppInfos()`, and `isUserAvailable` checks membership there. `getMultiAppPackages` uses `self.listPackagesForUser(userId)` and falls back to an empty list when that returns null. `isMultiAppInstalled` checks membership in `self.getMultiAppPackages`. There is no cycle among the defaults. An implementation that overrides `listPackagesForUser` to call `getMultiAppPackages` would loop, though, so the V113/V161 overrides probably need a check. The default `getMultiAppPackages` ignores `flag`. `getMultiAppName` returns an empty string for an unknown package. `getStorageStats` returns null on failure, and `getMultiAppInfos` returns an empty list on failure and otherwise leaves out the calling user's own handle.

Other code has to move with this. `MultiAppManagerCompatV161` takes `appinfo.AppStorageInfo`, and its signatures widen to `MutableList`/`HashMap<String, MutableList<...>>` to match the interface. That means `toMutableList()` and `mutableListOf()` replace `toList()`, `orEmpty()` and `emptyList()`. V161's `getMultiAppPackages(type, userId)` and `isMultiAppInstalled(pkg, state, userId)` use different parameter names from the interface. That compiles with a warning, but named-argument callers should probably be checked. Any remaining callers of the `...Bridge` names need updating.

A test should build a bare `MultiAppManagerCompatVL` and confirm that all the defaulted calls work. It should check that `getMultiAppList2()` with no arguments reaches the override and returns null. It should check that `getMultiAppName` for a missing package gives an empty string, and that `getMultiAppPackages` is empty when `listPackagesForUser` is null. `isMultiAppInstalled` should agree with `getMultiAppPackages`. Each deprecated companion helper should return the same result as the matching instance method.